Text stickers lose their alignment when their TextInfo goes through a Parcel, for example when it is handed between screens or saved with instance state. Text set to opposite or centre alignment comes back with the wrong alignment. The alignment should survive the round trip along with the text, colour, size, bold and spacing.

Right now writeToParcel writes text, textColor, textSize, bold as a single byte, and spacing, and the Parcel constructor reads those same five fields back in the same order. The alignment field is never written. So after a round trip it keeps whatever the constructor leaves it with, and the user's choice is lost. The fix is to write the alignment last in writeToParcel and read it last in the constructor, which keeps the ordering rule from the existing comment. That comment also needs to list alignment. Layout.Alignment is an enum, and enums are Serializable, so writeSerializable/readSerializable with a cast works without any mapping. Writing the enum's name or ordinal would be leaner but means more code to keep in step.

A null alignment is also handled by writeSerializable, so that case needs no special code. Any other code that builds a TextInfo from a sticker probably has to set alignment, and there has to be a getAlignment accessor; both still need a look. A Robolectric test should build a TextSticker set to ALIGN_OPPOSITE and wrap it in TextInfo. It then writes, rewinds, recreates through CREATOR, and asserts that both the text and the alignment come back intact.